When a host app opens a single game through loadIndividualGame, the JS exit callback should fire once, when the player actually leaves the game. A rotation or other configuration change recreates the game screen and probably counts today as an exit, so JS is told the game closed while it is still on screen. This should hold for every game type, not just Quest, and a later load should get its own single callback.

The current test loads a Quest Game, recreates the activity, destroys it, and then checks that exactly one "callback []" reached JS. It never looks at JS between the recreate and the final destroy. So it cannot tell a callback sent at the end from one sent too early by the recreate's teardown. It also only covers Quest, even though loadIndividualGame starts different activities for Jackpot (103), PredictNWin (106) and SpendNWin (108).

The likely cause is that the exit is reported from a destroy path in each game activity, or in shared code, without checking whether the activity is really finishing. A configuration-change destroy then looks like a real exit. Keeping a "fired once" flag per load would hide duplicates, but the callback would still arrive at the wrong moment. It is better to report only when the screen is genuinely going away, for example when isFinishing is true and it is not a configuration change. Each game type's activity needs checking, since they probably handle this separately.

The test should go through all four type and id pairs. For each one it takes the started intent, builds whatever activity class the intent names, recreates it and idles the main looper. It then asserts that JS received nothing, with the type in the message so a failure names the game. After that it calls finish(), tears the activity down, asserts exactly one callback, and clears the lines so the next load starts clean.